The chat screen has a cluster of bugs. Most visibly, a tap on "press to speak" too short to start recording leaves the screen unable to dim, as does a touch the system cancels. Outgoing voice messages play the incoming animation. Recycled message rows keep the extra bottom padding meant only for the last row. The upload progress tint comes out wrong. Deleting several messages shows its loading dialog from a background thread. The camera crashes when no output file can be created. Saved activity state skips the framework's own state. Reminder entries whose key contains a space are parsed wrongly.

The first problem is the voice button. In its touch handler, a release under 200 ms only removes the pending `runnable` from `handler`. Nothing releases `wakeLock`. It is probably acquired on ACTION_DOWN, so a short tap leaves it held and the screen cannot dim. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves the button pressed and the lock held. I will release the lock, guarded by `isHeld()`, in the short-press branch. I will also add an ACTION_CANCEL case that clears the pressed state, releases the lock and sets `touch = true` the way ACTION_UP does. The `isHeld()` guard matters because releasing a lock that is not held throws. A Robolectric test should send ACTION_DOWN then ACTION_UP on `btn_press_to_speak` and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.

The multi-delete path starts two threads. One deletes and then sends what 1 to `myDeleteHandler`. The other calls `Looper.prepare()`, builds and shows `mLoadingDialog`, then sits in `Looper.loop()`. So the dialog lives on a worker thread whose loop never ends, and the dismissal presumably happens from the main handler, on the wrong thread. The click listener already runs on the main thread. It can build and show the dialog directly before starting the deletion thread. That removes the second thread and the `Looper` import, and the completion message stays as it is.

In the adapter, the last row gets 10 dp of bottom padding, but nothing resets it. A recycled view that was once last keeps the gap. An else branch that sets the padding back to zero fixes this. The two `setColorFilter(R.color.bgcor5)` calls pass a resource id where a colour int is expected, so the tint is garbage. They need `getResources().getColor(...)`. The outgoing branch of both audio playback sites sets `chatting_income_playing_audio`. It should use `chatting_outgo_playing_audio`.

`getOutputMediaFileUri` hands the result of `getOutputMediaFile` straight to `Uri.fromFile`. That file can be null, presumably when storage is unavailable, and then the call fails. I will make the method return null in that case. The camera launcher will then show a toast asking the user to shoot again and return early instead of firing the intent. Other callers of `getOutputMediaFileUri` still need a look to make sure they cope with null. `onSaveInstanceState` also needs `super.onSaveInstanceState(outState)`, or view hierarchy state is lost.

Request 108 is made only by `sendPacket` when `mConversation` is null. Today it re-queries the conversation and then falls through into the 104 branch. That branch sends `mImagePath` if the result is OK, which is probably a stale image unrelated to the send that triggered 108. After `queryConversation` it should break, and the comment above the case should stop claiming it is handled like 104.

The reminder parsing splits each `;`-separated entry on spaces and takes elements 0 and 1. A key with an embedded space therefore loses everything after its first word, and the value comes out wrong. Splitting at the last space keeps the whole prefix as the key and the final token as the value. That is the natural reading, since the value is a single token. The documented example "a b;c d" still parses to a→b and c→d. Beyond the wake-lock test, the padding reset and the 108 break would be worth covering if the existing test helpers can reach them.